Callers have no way to express "the server replied, but its body couldn't be parsed" as an HttpStatus. They also can't read a status's numeric code under the name `value`, which some call sites expect. Both are needed so response handling can report parse failures the same way it reports request failures and read the code uniformly.

HttpStatus today holds a code and a description. Equality and hashing use only the code. Its companion offers standard constants such as NOT_MODIFIED (304), plus a lookup of the standard statuses by code. Elsewhere, HttpResponse now exposes `status` as part of the interface, and HttpResponse3 overrides it. So response code paths will read the status generically, and some of them want an accessor named `value`. I'll add `value` as a plain getter returning `code` rather than a second stored field, so the two can never diverge and equality stays code-based.

For unparseable bodies I'll add a non-server status with code -103, "Invalid Response". It sits next to the -100..-102 request-failure codes, which I expect are defined elsewhere and still need a look. Because equality is by code, any HttpStatus built with -103 compares equal to this constant.

Whether the by-code lookup should include it needs a check. The KDoc says that lookup covers "the standard statuses above", and a negative pseudo-status probably shouldn't be listed there.

A test should pin down three things: `value` equals `code`; the new constant has code -103 and equals a fresh HttpStatus(-103, anything); and it stays apart from the real server statuses.